The map screen's code calls AlertDialog.Builder and MenuItemCompat through one-letter methods (a, b, c) whose meaning is unclear. It probably does not build against the support library's public API, and nobody can tell what it does. The same goes for how the screen's id is found through ActivityHelper.getActivityId. I want the screen to use the plain, documented calls: the location-permission prompt with its message, OK, Cancel and cancel handling, and the refresh item's action view. The id should come from the theme the manifest gives the activity. The same cleanup is needed across the sibling map activities.

Right now onCreate fills mapId, which uses -1 as an unset marker, from ActivityHelper.getActivityId(this). Two places build the location-permission dialog. One is in the WebViewClient callback and the other is further down. Both chain .b(request).a(android.R.string.ok, cl).b(android.R.string.cancel, cl), add an OnCancelListener, finish with .c() and call show(). After a page finishes loading the code calls MenuItemCompat.a(refreshItem), and hideRefreshItem calls MenuItemCompat.b(refreshItem). None of these short names says what it does. They probably don't match the public signatures of AlertDialog.Builder or MenuItemCompat, and that is the real problem.

I'll read each call from its arguments and its place in the chain. The first b takes the message string, so it maps to setMessage. The a with OK and the listener maps to setPositiveButton. The b with Cancel maps to setNegativeButton. The closing c() maps to create(). b is overloaded here, but the argument types settle which one is meant. For the menu item I'll follow the same a/b pairing the sibling activities use: a becomes collapseActionView and b becomes expandActionView. The dialog keeps its shape: the same message, the same shared click listener on both buttons, the same cancel handling, and show() on the created dialog.

For the id I won't keep ActivityHelper.getActivityId, because I can't tell what it returns. The sibling activities need the same value. So I'll add one small package-private helper, StyleUtils.getStyleId. It returns the theme resource that the package manager reports for the activity's component, which the manifest sets for the activity or else for the application. If the component isn't found, it returns 0. That 0 differs from the -1 marker, so the lookup still runs only once per instance. Anything that reads mapId should still be checked to make sure it expects a theme resource id.

The other map activities and MapWebViewClient need the same renaming, including the fully qualified android.support.v4.view.g calls. Tests should confirm the build passes and that the permission dialog shows the request text with OK and Cancel. They should check that cancelling still runs the cancel path. They should check that the refresh item's action view collapses after load and expands in hideRefreshItem. Finally, they should check that mapId matches the manifest theme, or is 0 for an unregistered component.